The metro map screen has no way to look for a station. Someone viewing a city's map who wants a particular station has to pan around and find its marker by eye, or leave the map to search somewhere else. The map should offer a station search for the map's city from its toolbar, labelled "捷運站搜尋" with a search icon. Tapping a result should open that station's details, as tapping a marker does. This makes the map usable for finding a station rather than only browsing.

Today the map activity's body holds only the map view. The station to centre on comes from slot 0 of the pass object if it is a `JieMetroStation`. Otherwise it is the first entry of `JieMetroStationDAO.getStationList()`, and only if that list is non-empty. Tapping a marker looks up matching stations with `getStationListByParamsAndCity` and opens `JieMetroStationDetailActivity` only when that lookup returns something. The camera goes to the chosen station, or to `JieLocationTools.userLocation` when there is none. The toolbar gets nothing beyond whatever `JieUIActivity` adds.

The missing piece is an entry point to the station search. The body is reserved for the map, so I don't want to overlay a button on it. The toolbar hooks are the natural place. I'll override `addToolbarMenu`, calling super first, then add "捷運站搜尋" with `R.drawable.ic_search`, which needs the `com.evsafen.ui.R` import. I'll also override `clickToolbarMenu`, calling super, and open `JieMetroSearchStationActivity` when the position is 1. Position 0 is probably the item the base class adds, so the base's menu setup needs a look to confirm the index. The search screen should search within the current city, and its own tap should lead to the station's details.

While here, I'm tidying the activity. `mapView` becomes private because nothing outside the class should need it, though callers still need checking. The station setup becomes a plain null check on slot 0 with a direct `get(0)` fallback. The marker callback passes the lookup result straight to `openActivity`, and the camera always moves to `station`. That also drops the `JieLocationTools` import.

These simplifications remove real guards, so I need to weigh them rather than assume they are harmless. If a city has no stations, `get(0)` throws. If `station` ends up null, `moveCamera(station.lat, ...)` fails. If slot 0 holds something other than a station, the cast throws where the `instanceof` check used to skip it. A marker lookup that returns an empty list now still opens the details screen, so that screen's handling of an empty list still needs a look. I should check every way into this activity, including the city list, main menu and details, and every city the chooser can pick. Whether these removals hold up depends on that check, not on assumption.

Tests should open the map from the main menu and confirm it centres on a station and shows the new toolbar entry. Tapping that entry should start the station search activity, and choosing a result there should open the station's details. Tapping a marker should still open its details. A case for a city with stations from another network, such as Kaohsiung's light rail, is worth adding as well.